When the login-by-SMS screen is rotated after requesting a code, the confirmation dialog comes back without the phone number the user typed. The number should still appear after a rotation or other restore, so the user can see which number is being confirmed.

Today LoginViewDialog keeps the number in a plain field, mNum, and only its String constructor sets it. When UserNoteLoginActivity is recreated, the fragment manager rebuilds the dialog itself. That path goes through a no-argument constructor and does not carry mNum over. So dialogPhone ends up blank, or the rebuild fails outright, since the class has no no-arg constructor. The fix is to put the number into the fragment's arguments Bundle, which the framework saves and restores with the fragment. I also add an empty public constructor. I could save mNum in onSaveInstanceState instead, but arguments are the usual place for data a fragment is built from. I read the number back in onCreateDialog after ButterKnife binds, and I keep the existing constructor so current callers stay the same.

The test types a number, taps user_login_get_code, and calls recreate on the activity. It then looks up the fragment tagged "ViewDialogFragment" and checks that dialog_phone shows the typed number.